The message classes for the X36 and I36 protocols pass their message codes to the base constructor as bare numbers, for example 280 in X36MsgSetBshrProtection. These magic numbers can drift from the protocol's code definitions. Each class should take its code from the single named definition for its protocol.

Right now X36MsgSetBshrProtection calls super(280, "X36.MsgSetBshrProtection", ...) in all three constructors: copy, default and body. The number is typed out three times, and it is probably also defined elsewhere as the protocol's code for this message. If that definition ever changes, these classes keep the old value without any warning. The same pattern appears in the other message classes, such as MsgLogin with 1002, MsgEmSynch with 1010 and MsgGetMSP with 200, in both the X36 and I36 families.

I will switch each constructor to X36.MsgSetBshrProtection, keeping the name string and the clone behaviour as they are. I still need to check that X36.MsgSetBshrProtection exists, is a compile-time int and equals 280, and that asn1Code agrees with it. The sibling classes need the same edit. A test should confirm that each message's code still equals its old literal value.